Opening the My Account screen without a specific page id, or opening the Discovery screen on its own page, shows nothing: neither page id is mapped to a fragment. The first should show the user's profile (shop name, phone, tappable nickname) and the second the friends' dynamic feed.

ActivityBase builds its content in a switch over the fragment id. It has entries for SELLER_ACCOUNT_INFO, SELLER_ACCOUNT_DETAIL, the person account detail and FRIENDS_DYNAMIC. It has nothing for MY_ACCOUNT_INFO or FRIENDS_DYNAMIC_NEW. So when ActivityMyAccount or ActivityDiscovery falls back to one of those ids, probably no fragment is created and the container stays empty. I'm adding a MY_ACCOUNT_INFO case that creates FragmentMyAccountInfo, next to the seller account info case. I'm also adding a FRIENDS_DYNAMIC_NEW case that reuses FragmentFriendsDynamic, because the discovery page is meant to be the same list, not a copy. Whether those activities really default to these ids, and whether FragmentMyAccountInfo exists, still needs a look.

The tests should pin down three things. ActivityMyAccount opened with no extra shows the shop name and phone. Tapping nameView leads to ActivityUpdateUserInfo, where an empty nickname is refused. ActivityDiscovery shows the friend's post that FRIENDS_DYNAMIC already lists.